In the Exam1 quiz screen, the field that records which of the three answer slots holds the correct word is called rowCurrent. That name suggests an index into Global.Row, which sits right beside indexCurrent, the actual row index. Readers confuse the two when following how NewPuzzle places the answer and how ClickPuzzle scores a click. The field should be named for what it holds, and the comments that mention it should match. Behaviour must stay exactly the same.

Right now NewPuzzle fills the three text views with distractor Word2 values. It then stores the result of Global.GetRandom3, a slot number from 1 to 3, in rowCurrent and overwrites the matching view with Global.Row[indexCurrent].Word2. ClickPuzzle compares rowCurrent with the 1-based slot passed in and bumps countCorrect on a match. The value is never a row index, but "row" in the name, sitting next to indexCurrent and the Global.Row lookups, invites exactly that reading.

I'm renaming the field to choiceCorrect. It states that the value is a choice slot and that it marks the correct one. I considered dropping the field and reading the answer back from the text views, but that adds work and risk for no gain. A pure rename keeps the 1..3 range, the order of the checks, and the rule that ClickPuzzle must score before NewPuzzle replaces the value. The Javadoc on the tag constants, which says menu_clicker turns 0-based tags into 1-based slot numbers, must name the new field. So must the ClickPuzzle comment about running before NewPuzzle.

The other Exam1 variant in the project uses the same field. I'll rename it there too, along with its ClickPuzzle parameter, so both stay consistent. There's no new logic to test. A check that picking the slot where the correct Word2 landed raises countCorrect by one, and that any other slot does not, would still be worth having. Beyond that, the code compiling with no leftover references to rowCurrent is the main confirmation.